When the user leaves the screen and the session count is above 3, the app shows the feedback dialog, but it has already ended the session and shut the chat's service down. The session should stay alive while the dialog is showing and end only when the user actually leaves.

In the non-onboarding branch of the back/leave handling in ScreenEffectHandler, the code calls viewModel.stateHolder.requestSessionEnd() and viewModel.sendGracefulShutdown() before it checks sessionHolder.intValue. When the count is above 3, it then sets DialogState.SimpleFeedback and stays on the screen. The session is torn down even though the user never navigated away, so the dialog sits on top of a dead chat. The comment already says leaving is what ends the session, and that is where the teardown belongs.

I'll move both calls into the else branch so they run just before navigator.popBackStack(). The order of session end, then shutdown, then pop stays the same. The count of exactly 3 still pops, and 4 or more shows the dialog. The feedback dialog's own dismissal path probably needs to end the session when it finally navigates, and I still need to check that. Tests should pin down two things. At count 4 the dialog shows and neither shutdown call happens. At count 3 both calls happen and the back stack pops.